Lazy holders in the view models are created through several separate LazyFactory helpers living in different packages (util, lazyinit, lazy, a7), some called as lazy and some as create, with Lazy casts at many call sites. We want all of them to use the standard Kotlin lazy so there is one consistent, well-understood way to build these holders.

Right now MemberLimitViewModel builds its state holder by calling util.LazyFactory.lazy with StateFactory.INSTANCE, and its comment says the holder is created on the first getState call, not during construction. Other view models do the same job through lazyinit.LazyFactory, lazy.LazyFactory or a7.LazyFactory, sometimes calling create instead of lazy and usually casting the result to Lazy. That spread makes behaviour hard to reason about. The standard kotlin.LazyKt.lazy already returns a Lazy and accepts a Function0, and the factory singletons are probably Function0 lambdas, so I can call it directly.

Here that means swapping the import and the single call. In the other files I can also drop the now-pointless casts. Deferred creation and returning the same instance on every read should stay as they are, and a test should pin both: getState must not build the holder during construction, and repeated calls must return the identical holder. Whether the old factory classes can be deleted once nothing uses them still needs a look.